The view-binding classes for the composition task screens, and others like them, look up their views through an import, butterknife.a.a_2, and a method, a_2.a, whose names are unclear. They do not match ButterKnife's usual binding helper. These classes should bind their views through ButterKnife's standard required-view lookup, so the bindings are readable and consistent across the app's activities.

CompositionTaskDetailActivity_ViewBinding's constructor assigns ivBack, tvTitle, tvRight, srlCompositionTaskDetail and rvCompositionTaskDetail by calling a_2.a(source, id, description, type). The import is butterknife.a.a_2. Those names are unclear and tell a reader nothing. Every call already has the same argument shape as ButterKnife's Utils.findRequiredViewAsType: source view, resource id, a "field 'x'" description, and the expected class. So the fix is a straight rename. I import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, descriptions and types stay exactly as they are. I'm not switching to a different lookup such as an optional-view variant. These fields are assigned unconditionally, and as I understand ButterKnife, the required lookup throws with that description when a view is missing, which is what the field strings are for.

The same rewrite has to happen in the sibling binding classes: CompositionTaskListActivity, MasterSearchResultActivity, MasterTeacherDetailActivity and probably others. A new StudentRollActivity_ViewBinding should use Utils from the start. The unbind methods null out fields and don't touch the helper, so they need no change. Once every caller has moved, I still need to check whether anything else references butterknife.a.a_2. A test should inflate the layout and confirm each field is bound to a view of the declared type. It should also confirm that binding fails with the field description when an id is absent.